Special list ids are scattered as bare negative numbers: -6 for video history, -1 for recent music, -5 and -3 for favorites, and -4 and -2 in the playlist click logging. Readers can't tell what each number means, and a typo would silently load the wrong list. Every call site should refer to these lists by a readable name from one shared source.

HistoryFragment builds its pager with VideoListFragment.newInstance(-6) and MusicListFragment.newInstance(-1, "-1"). FavoriteFragment uses -5 and -3. VideoListFragment and MusicListFragment compare listType against -5 and -3 to pick the favorite view model, and PlaylistFragment switches on -5, -4, -3 and -2 to choose a click type. Nothing ties these literals together, so the meaning lives only in comments. I'll reference named constants on LocalMusicLoader, since the ids probably originate in that data source. I'm not introducing an enum because the ids still travel as ints through newInstance and Playlist.listId.

The constant values must equal the old literals exactly, or saved state and loader queries would break. PlaylistFragment's switch needs them to be compile-time constants so the case labels compile. The string arguments "-1" and "-3" stay as they are. Nothing here changes behavior, so a test only needs to assert that each constant keeps its old numeric value.